The game screen has a counter and three state-10 helpers whose names say nothing about their purpose. The counter is named only as a second frame counter. One helper is called a width picker but returns draw flags. Two touch handlers are called "menu" handlers, yet they select and confirm slots on a dial. Anyone changing the gesture windows, hold timing or slot selection must first trace every use. I want these renamed so their roles are clear, with comments to match and no change in behaviour.

The counter now called frameCounter2 is not a second frame counter. It counts ticks within whatever phase is running, and each phase resets it when it begins. In the delay == 256 path it cycles 0, 1, 2, so the frame advances every third call. In the gesture code it is zeroed on the Up or top-left step, and onHit accepts the gesture only if the counter is still below 55. The slot release waits until it passes 15. handleHold counts held ticks with it. The step advance after a hit uses a post-increment compared against 3. resetState, the state 2/4 transition and the teardown near tickCount = -1 all zero it. What ties these together is "ticks since this phase began", so phaseTicks is the name that fits.

I could split it into one counter per use. The code argues against that. Several phases rely on the shared resets. The state 2/4 case clears it along with actionFlags and cycle. handleHold's count is later read in the phaseTicks < (delay / 60) * 4 / 3 check and the bonusReady && phaseTicks > 1 check. Separate counters would need every reset copied to the right place. Missing one would quietly change timing. A rename keeps the behaviour exactly as it is and still makes the meaning readable.

pickWidth is dispatched for state 10 in the switch that returns paint flags, next to getOptionFlags and computeFlags. Its own comment says it maps frameCounter in pairs to draw flags and falls back to the previous drawFlags outside 0 to 6. Nothing in it is a width. pickSectorFlags matches what it returns and the state it serves.

selectMenu and moveMenu are the state-10 touch handlers, one for the press path and one for the move path. selectMenu ignores taps unless the current ball is at rest. A first tap on a slot selects it, and a tap on the already selected slot confirms. Once finished is set, any tap injects the fire key. moveMenu checks the 0x40 bit and hit-tests by angle, selecting without confirming. The names become selectOrConfirmSector and selectSector, which tell the two apart by what they do.

All four identifiers are private static, so the only references are in this class. The three dispatch switches and resetState need updating. The comments that name the counter need rewriting too: the ones about the 55-call window, the 16-call hold, the 0, 1, 2 cycle and the handleHold doc. So do the cross-references. The note in the bonusReady block says its slot angles must match selectMenu and moveMenu, and moveMenu's doc says it is like selectMenu. Both have to point at the new names or they go stale. I will search for any remaining occurrence of the old names to make sure none is left.

The method bodies do not change, so the check is that the class compiles and the game behaves exactly as before. A useful regression test would pin the timing boundaries the counter controls. A gesture should be accepted at 54 ticks and rejected at 55. A slot should release on the 17th call. The step after a hit should advance on the fourth call. State-10 taps should select first and confirm on a repeat tap.